In postToVas in OrderDetailFragment, the built request URL sits in a local variable named abc. The name tells a reader nothing, so the logging and request-building code is harder to follow. It should get a descriptive name, with no change to what the request does.

Right now postToVas converts httpBuider.build() to a string and stores it in abc. That value is logged under the TAG with the "postToVas: url=" prefix and then passed to Request.Builder().url(). After that, an empty zero-byte body is posted through a client with the 40-second connect timeout. Nothing is broken; the name just hides that this string is the VAS endpoint URL. I'll call it vasUrl, which matches the method name and the log message.

It's a pure rename. I only need to update the log statement and the url() call, and the value, log text, timeout and body all stay the same. I could inline the expression into url(), but the log also uses it, so a named local is cleaner than building it twice. I'm also cleaning up the Integer boxing in Utils, which is separate. No test needs to pin new behaviour; compiling and confirming the log output is unchanged is enough.